An AlarmPublication whose source is null currently throws a NullPointerException when it is compared with equals or hashed, for example when it is put in a set or used as a map key. Equality and hashing should handle a missing source instead of crashing.

Right now equals checks ui with Intrinsics.areEqual, which tolerates null, but it calls this.source.equals(...) directly. hashCode likewise calls this.source.hashCode() with no guard. So an instance whose source is null crashes in hashCode, and in equals whenever the ui values match, even though ui is already compared in a null-tolerant way. The fix is to treat source the way ui is treated in equals: compare with Intrinsics.areEqual, and in hashCode use 0 when source is null. The 31 * ui plus source formula and its comment example stay the same, so hashes for non-null sources do not change. I leave ui.hashCode() unguarded. The areEqual call on ui suggests ui may also be nullable, and that still needs a look.

Tests should cover several cases. Two publications with equal ui and both sources null should be equal and have the same hash. A null source should not be equal to a non-null one, in either order. Hashing with a null source should equal 31 * ui.hashCode().